The pay-way and pay-password dialogs use a different view ID for the same widget on every screen. The doctor order dialog uses mRgPayWay and mVcv, while the others use mRg, mRgPay, mVcodeView, mPassword, mVcVerify and more. Code and tests are hard to share and easy to get wrong. I want one consistent set of IDs, with the doctor screen and its test following it.

The doctor payment flow now reads its radio group by mRgPayWay and its password widget by mVcv. The test drives the flow the same way: it calls check(R.id.mRbBalance) on the mRgPayWay RadioGroup and writes "123456" into the mVcv code input. Other screens name the same parts mRgPay, mRg, veriCode, mTvIdCode and so on. Their confirm buttons vary too: mTvCommit, mTvSubmit, mTvPayConfirm. I am settling on mRgPay for the group, mTvConfirm for the confirm button and mVerificationCode for the password view. OrderDoctorActivity changes with the layouts, both in its dismiss listener that clears input and in the inputComplete handler.

For the doctor test, I click mRbBalance directly. That way the test no longer looks up the group by ID and does not need the RadioGroup import. A click also goes through the same path a user takes, so the group's checked id still ends up as mRbBalance when mTvConfirm reads it. The test should still show that the balance payment succeeds with "支付成功", that _paid is set, and that 30.00 is left. Any layout or test still using the old IDs has to be renamed too, or the build will fail.